Bridge-opened XMPP sessions are unreliable. When the session manager refuses the login or the resource bind, the bridge does not notice until the full wait runs out. If the server binds a different resource than the one requested, the bridge keeps using the wrong full JID for the user. The connection id handed out is a full JID, so looking the connection up by its plain id fails. A failed open can leave a half-open session behind. I want failures reported promptly, the bound JID honoured, connections findable by a plain id, and cleanup after a failed open.

Today XmppConnection makes a resource in its constructor and builds two JIDs from it: the user's full JID and a connection JID made of the bridge component's localpart and domain with that resource. The connection JID is what getConnectionID hands out, as a string. open() chains four calls to send. Each one registers a PacketResponse that accepts a packet addressed to the connection JID that is either a SASL success or an iq with the same stanza id and type "result". send returns only a boolean. Anything else does not match: a SASL failure, an error iq. So a refused login or bind just sits there until TIMEOUT, 10000 ms, runs out and then looks the same as no answer at all. The bind reply is never read, so if the session manager assigns its own resource, userJID keeps the one we asked for.

The plan is to make send return the answering Packet, or null. The matcher should also accept "failure" and any stanza with our id, whatever its type, and keep the first match in an AtomicReference. After the wait, a failure element or an iq with type "error" is logged at WARNING and gives null. That turns a refusal into an immediate false from open() with a reason in the log, and still leaves the timeout for real silence. With the packet in hand, open() can read iq/bind/jid from the bind result and replace userJID with it. That means userJID can no longer be final.

For identity, I want the connection id to be the plain generated string. The connection JID becomes the component's bare JID with that id as resource, built with jidInstanceNS from getBareJID(). The same string is requested as the user's resource in the bind element, so callers can use one id for both. The old iq(child, resource) helper, which added the resource only for bind, gets simpler. The bind element gets its resource child directly, and command() reuses iq(). I'd rather not keep looking connections up by comparing both the id and the resource, because the resource may now differ after bind. Keying on the plain id is exact. XmppConnectionManager has to follow. It builds the connection from user and domain strings now, and getConnectionById and getAuthServiceForConnection become plain map lookups on that id. The manager's log line can show the bound user JID.

STREAM_OPENED is a command iq, and I'm not confident the session manager sends it a result in a form the matcher expects. Waiting on it probably just adds the full timeout before auth even starts. I'll fire it with communicator.sendMessage and let the auth answer tell us whether the stream is usable.

When open fails, the session manager may already hold a partly set-up session, so the manager should call close() on failure. That makes close something that can run more than once: after a failed open and again on a later teardown. I'll guard it with a closed flag under synchronization, so STREAM_CLOSED goes out at most once.

A test should pin down several things. A SASL failure, or an error iq for bind or session, makes open() return false well before the timeout. The full JID returned in the bind result becomes userJID, and messages are then sent from it. getConnectionID returns the bare id and the manager finds the connection by it during open, so its login is trusted. A failed open leaves no entry in the manager and sends exactly one STREAM_CLOSED. Calling close() twice also sends it only once.